Our browser fragment is full of casts the compiler and lint flag as redundant. Examples are `(LinearLayout)` or `(EditText)` on `findViewById` results, `(String)` on a `toString()` call, and `(long)` on an int content length. They clutter the code and bury the warnings that matter in inspection output. Please clean up these redundant casts in the fragment so it compiles and behaves exactly as before. The popup menu, recent-search taps, native ad loading, the video chrome client, the HTTP sign-in dialog and download start must all work unchanged.

The fragment casts many values to types they already have. In the popup menu setup, the three menu rows are cast to `LinearLayout` on the way out of `popupView.findViewById`. The sign-in dialog casts its username and password fields to `EditText`. `setChromeClient` casts the video layout to `ViewGroup`. The native ad call in the view-creation path casts the container to `ViewGroup` before passing it to `adManager.loadNativeAd`. The two recent-search click cases wrap `getText().toString()` in a `(String)` cast. The download path casts `urlConnection.getContentLength()` to `long` before storing it in `d_Cont_Length`. All of these produce redundant-cast warnings and add nothing.

The `findViewById` casts are redundant because the method is generic and infers its return type from the target. The unchanged code already relies on that. In the ad error callback, `FrameLayout hideFrame = view.findViewById(R.id.fl_ad)` has no cast, and `setChromeClient` assigns `nonVideoLayout` from an uncast call. So the compile SDK already supports it. Casting `toString()` to `String` does nothing at all. The `(long)` cast is an int-to-long widening that Java does implicitly on assignment. The -1 that `getContentLength` returns for an unknown length is preserved either way.

I want to remove only the casts that are truly redundant, not every cast in the file. The `(LinearLayout)` on `LayoutInflater.from(getActivity()).inflate(R.layout.sign_in_dialog, null, false)` must stay, because `inflate` returns a plain `View` and is not generic. Removing it would break compilation, and the same goes for any similar inflate casts. The cast on `getSystemService` for the `LayoutInflater` must also stay, because that overload returns `Object`. I'm keeping this a pure cleanup. I won't restructure any of these blocks or switch to view binding, because that would turn a no-behavior-change tidy-up into a refactor with real risk.

One edge case needs a check. When the cast is dropped from the argument to `loadNativeAd`, the compiler infers the generic type from the method's parameter type. If `AdManager.loadNativeAd` has only one signature that takes the container as `ViewGroup`, inference gives `ViewGroup` and nothing changes. If it is overloaded with another first-parameter type, the call could become ambiguous or bind differently. I need to look at `AdManager` before dropping that cast. The `setChromeClient` case is simpler, because the target is a local declared as `ViewGroup`. I also need to confirm that `d_Cont_Length` is declared as `long`. The old cast suggests it is. If it were an int field, the old cast would not have compiled, so the plain assignment is fine.

No other file needs to change, and no runtime behavior is meant to shift. Every value keeps the same static type at its use site, so the bytecode should differ at most by a dropped `checkcast`, and those checks could never fail here anyway.

A build with lint or IDE inspections should show the redundant-cast warnings gone for these lines and no new errors. A manual check should cover the affected paths. The overflow popup should open with all three rows clickable. Tapping a recent search in both the home and browser states should load the text. The native ad should load or hide its frame on error. Fullscreen video should still swap layouts. The HTTP auth dialog should still accept a username and masked password. A download should still start with the right length, including when the server reports none.